The eco assessment calculation lives as an extension on the trips data and is called directly from the view model. That makes it hard to test on its own or reuse elsewhere. The wanted result is for the view model to delegate the work to a standalone unit that takes the trips result and vehicle details, with the assessments exposed unchanged.

Right now `ecoAssessments` combines `tripsState` with the vehicle details flow. When trips is an `ApiResult.Success`, it calls `getEcoAssessments(vehicleDetails)` on its data. Any other state yields null, and the result goes through `stateIn` with a null initial value. Keeping that logic as an extension on the trips data ties it to the data type. A callable class can be built and tested separately, and it fits the "operation as object" style. So I'm moving the logic into an `EcoAssessmentBuilder` whose invoke takes an `ApiResult` of trips plus vehicle details. For now I keep the success check in the view model and rewrap the data in `ApiResult.Success` before invoking it, so non-success states still give null and nothing downstream changes.

The builder and the removal or replacement of `getEcoAssessments` belong to other files. Any remaining callers of the old extension still need a look. A test should pin down that for a successful trips result and given vehicle details, the builder returns the same list the old extension did. It should also check that the view model emits null while trips is loading or failed.